The getAllFields() helpers across the generated request/response classes name their local list inconsistently: obj, str or _x, depending on the class. Readers have to re-parse each one. Give them one uniform, descriptive name so the classes read the same and are easier to review and maintain, with no change in behaviour.

In GetFirewallConfigResp, getAllFields() builds a fresh ArrayList named obj. It adds restrictionTo, portRange, firewallOptions, firewallOutGoingRoutes, proxyClients, inheritFromClientGroup and inheritedClientGroupName in that order, then returns it. Sibling classes do the same thing but call the variable obj, str or _x. "str" wrongly suggests a String, and "_x" and "obj" say nothing. The cause is just naming drift between classes. Renaming to list everywhere is the smallest fix. I considered pulling the lists into shared constants or a common helper, but that would change semantics. Callers may rely on getting a new, mutable list on each call, as some Javadoc states.

This is a purely local rename, so the field strings, their order and the return type stay identical. I apply the same rename in every getAllFields() implementation, including the other Firewall, FastTestService, Dedup and DeviceInfo classes. The remaining classes probably need the same check. A test should pin down that each getAllFields() still returns the same names in the same order, and that two calls return distinct instances.